RtmManager's accessors for the trace-hosts text are named getHt and setHt. Nobody can tell from those names what they return or set. The request that builds the RTM info call should read clearly, so the accessors need descriptive names that match the traceHostsText field they wrap.

Right now RtmInfoApiImpl builds the getRtmInfo request by passing RtmManager.get().getHt().toString() alongside the device id, version code and pending room fields. getHt returns the traceHostsText StringBuilder and creates an empty one if the field is still null. Its doc comment says it never returns null. setHt assigns that field. The two-letter abbreviation hides this, so anyone reading the request has to open RtmManager to see what is being sent.

I'll rename the pair to getTraceHostsText and setTraceHostsText so they match the field. I'll keep the behaviour exactly as it is, including the lazy empty builder and the toString at the call site. Every other caller of getHt or setHt elsewhere in the project still needs to be found and updated, or the build breaks. No new logic is involved, so a successful compile is what pins this down. An existing test that checks the request parameter would only confirm that the value sent is unchanged.